The view models, starting with MainActivityModel, do not fit how the rest of the app is wired now. They take an injected HttpRepository, but Hilt does not know them as view models, so screens cannot obtain them through Hilt. They also use an old style of member access on AppUserUtil and other helpers that no longer matches those objects. For example, they call isInstitutionalUser() and setSelfMember(...) as functions, and they read userId directly. The app should build again, and these view models should be injectable by Hilt. Their behaviour (fetching self info, deleting users, loading family or agency members) should stay the same.

MainActivityModel already has an @Inject constructor taking HttpRepository, but it has no Hilt view-model annotation. That probably means Hilt cannot provide it to screens, so I add @HiltViewModel and its import. The sibling view models need the same treatment: ScanViewModel, LoginViewModel, SwitchAccountViewModel, ResultExplainViewModel and MemberDetailViewModel. Otherwise the wiring stays inconsistent.

The other breakage is how AppUserUtil is accessed. This file calls AppUserUtil.isInstitutionalUser() and AppUserUtil.setSelfMember(it), and reads AppUserUtil.userId. The helper is probably now exposed differently. isInstitutionalUser and selfMember look like properties, and the user id comes from a getUserId() function. So I switch to plain property reads and assignments for the first two and to getUserId().toString() in getSelfInfo. The other files need matching edits. In LoginViewModel and SwitchAccountViewModel, setInstitutionalUser(...) and the institutionalUser field become assignments to isInstitutionalUser. defaultUser1 moves to a setter. getNullMember() and getDefaultUser() become property reads. SafeUtils.getChannel() becomes SafeUtils.channel. In ResultExplainViewModel the receiveAsFlow import is corrected, and a null eating_desc is sent as "". In MemberDetailViewModel the named arguments to repo.editUser need to match the repository's parameter names. I should still check AppUserUtil, SafeUtils and HttpRepository to confirm the exact forms.

Behaviour must not change. The self-member match keeps its existing condition: it.family_id == AppUserUtil.self?.family_id ?: 0, where the Elvis binds tighter than ==, so a null self compares against 0. In deleteUser, the non-institutional branch still sets updateAccountState to true before handling the result. getDefaultUser still routes to getAgencyMember or getFamilyMember. Tests should pin down a few things. Hilt should resolve MainActivityModel with an HttpRepository. getSelfInfo should receive the id as a string. For both user types, only the family_id match becomes selfMember. The institutional flag should pick the right member loader.